The filter editor binder hides the distance, price and payment-type rows by passing the bare number 8 to setVisibility. Anyone reading it has to know, or trust a comment, that 8 means "gone". Misreading it as invisible, or editing the number by mistake, would quietly change the layout. I'd like these calls to say plainly which visibility state they set, and the comments to stop translating a magic number. Screen behaviour should stay exactly the same. This is a readability and maintenance fix, not a change in what the user sees.

When the binder runs, each of the three optional filters (distance, price, payment type) is checked for a null enabled flag. If the flag is present, the binder fills in the text and sets the switch with setCheckedNoEvent. If it is null, the binder hides four views for that row: label, text, switch and divider. It does this with setVisibility(8). The value 8 is what View.GONE holds, so the row takes no space. But the call site doesn't say that. The distance branch even carries a comment whose first job is to explain that 8 means GONE.

The fix is to import android.view.View and use View.GONE in all twelve calls. The constant is a compile-time int equal to 8, so the compiled behaviour is identical. No row changes size or state. I'm choosing the named constant over a local helper like hideRow(label, text, switch, divider). A helper would remove repetition, but it would also change the structure of a method that is already an unusual SuspendLambda invoke body. Keeping each call in place keeps the change mechanical and easy to check. Once the constant speaks for itself, the comment no longer needs to translate the number, so I'll shorten it to describe what a GONE row does. I'll leave the price branch's note about hiding the views together as it is.

Nothing else has to change, because the value passed to setVisibility is the same. The existing comment also points out that no branch ever makes these views visible again, so a row hidden once stays hidden if the view is later rebound with a non-null value. Switching the constant doesn't alter that. Whether rebinding should restore visibility is a separate question that still needs a look. I'll keep that sentence accurate instead of deleting it. A test, if any, only needs to confirm that a null flag still leaves all four views of the row at GONE.